The field 422 classes are named DepthData and DividendEntry. Their own doc comments say they hold VCM records, not depth or dividend data. Readers of the quote adapters, the parser and the order ticket get misled. The classes should be named for what they hold, and behaviour should not change.

Field 422 is parsed by RecordListParser into a DepthData table that holds DividendEntry rows. The class comment itself says it holds "The VCM records of field 422". The order ticket's showVcmInfo takes the entry as its VCM box. In FuturesListAdapter, bindTrendInfo takes a DepthData and pulls the latest DividendEntry through getEntry() for the selected row. So the names describe the wrong thing. The cause is naming, not logic. I plan a straight rename to VcmData and VcmRecord in package k4. I am not adding an adapter class or a type alias, because a partial rename would leave both names in circulation.

Every importer and every cast of map.get("422") has to follow the rename. That covers the adapters, RecordListParser, StockDisplayUtil, StructUpdater, QuotePageFragment, DualQuoteFragment and the place-order fragment. Method bodies, getEntry() returning null on an empty list, and getStatus() all stay as they are. Local names like "dividend" and populateDividendLists can stay for now. A test should confirm parsing 422 still yields the same records and status.